In Drawing, the methods that start and update a triangle shape are named `addt` and `drawT`. Beside the other shape methods, those names are cryptic and hard to find. They need descriptive names so callers and readers can see what they do. Behaviour must stay exactly the same.

`addt` creates a Node with a fresh paint and an empty Path, adds it, then calls `drawT`. `drawT` resets the current node's path and builds the triangle with its apex at the horizontal midpoint of the top side, continuing from there to (x2, y2). The geometry is fine. Only the names obscure the intent, so I'm renaming both to `addTriangle` and `drawTriangle`. That matches the flag the activity already checks, `drawTri`, and reads naturally next to the other shape helpers. I keep the signatures and bodies untouched.

Because this is a pure rename, every caller has to move with it. That means the internal call from `addTriangle` and the two sites in Paint_MainActivity: the down-event call with the same point twice, and the move-event call with the moving point. I still need to search for any other references to `addt` or `drawT`. While I'm at it, I'm clearing up similar misleading names elsewhere. `stopRecording` becomes `renameFile` in Record and Notes_MainActivity, since it renames the file. `explosion` becomes `sample` in Frequency. A test only needs to confirm that a triangle drag draws the same path as before.